In the comment screen, a load result or error that comes back after the fragment's view is gone can still touch the list and layout, which risks a crash. Also, when a load fails, the pull-to-refresh spinner keeps spinning. Late results should only close the loading dialog, and failures should stop the spinner.

ViewHandler holds CommentFragment weakly and drops messages when the fragment or its activity is gone or finishing. It does not check whether the fragment's view still exists. A fragment can outlive its view, for example on the back stack while the activity stays alive. A late 130 message then calls refreshList, and a 230 message touches UI. Both probably reach views that are detached or null. I check act.getView() right after the activity check. If there is no view, I only call dismiss(), so the loading dialog does not linger, and I skip the switch. I dismiss rather than drop silently because the dialog probably belongs to the activity and would otherwise stay on screen. Whether dismiss() is fine without a view still needs a look.

Separately, the 230 error branch dismisses and shows a toast but never clears refreshLayout. After a failed pull-to-refresh the spinner keeps going, so I call setRefreshing(false) there. Tests should cover two things. A message that arrives after onDestroyView should dismiss the dialog without touching the list. An error message should stop refreshing and show the toast.